Voice message playback and recording leave the UI stuck or crash when something goes wrong. Today, if a file fails to load, the text-to-speech engine is unavailable, or the recorder hits an error, the screen keeps showing "playing" or "recording" and never learns that it stopped. Stopping playback also never reports completion, and stopping a recording too early can crash the app. Playback errors may report completion twice. Every start should end with exactly one completion callback, failures should free their player or recorder, and stopping should never crash.

I am looking at `VoiceMessagesManager`, where several failure paths leave listeners waiting forever. The clearest one is in `stopPlaying`. It posts a lambda that reads `playbackListener` when the lambda runs. But `playbackListener` is set to null on the very next line, so by the time the handler runs the lambda the field is null and `playbackCompleted` never fires. The fix is to copy the listener into a local before posting, so the posted call uses the listener that was attached at stop time.

In `startPlayback`, the setup catch block logs IO, argument, security and illegal-state failures and then falls through. Per its own comment, the player is still kept and stays in a half-built state until some later `stopPlaying`. Nothing tells the listener. I want this branch to remove the progress callbacks, release `newPlayer`, clear `playbackListener` and notify it, then return before the player is stored. The notification is posted rather than called directly, matching `stopPlaying`, so the caller does not get a callback while it is still inside `startPlayback`. The asset path has a separate problem: it opens an asset descriptor and never closes it. Wrapping it in `use` closes the descriptor once `setDataSource` has taken what it needs.

The error listener in `startPlayback` already calls `playbackCompleted` and then returns false. The comment says false lets MediaPlayer go on to the completion listener, which probably reports completion a second time. Returning true stops that, so an error produces exactly one notification. On the text-to-speech path, `onEngineFailed` does nothing, so a listener waiting for speech also waits forever. It should call `playbackCompleted`.

The early-return guard at the top compares `playbackListener == voicePlaybackListener`. When both are null, that is true, so a call with no listener and none attached is silently dropped. Requiring the incoming listener to be non-null keeps the intended "same listener, ignore it" rule without catching the null case.

Recording has the same shape of problem. The recorder's error listener notifies `recordingCompleted` but leaves the recorder alive, so it should call `stopRecording` first. The `startRecording` catch should release `newRecorder`, reset `recordingInProgress`, notify and return. Routing errors through `stopRecording` adds a new risk: `MediaRecorder.stop()` throws a RuntimeException when nothing valid was recorded, such as a stop right after start or after an error. So `stopRecording` needs to catch that, log it and still release. I still need to check whether `stopRecording` resets `recordingInProgress` itself, since the error path now relies on it. I also need to check that the completion listeners attached elsewhere in the file don't double-report once these changes are in.

Tests should pin down several things. `stopPlaying` during active playback delivers one `playbackCompleted` to the listener that was attached. A `startPlayback` with an unreadable file ends in one completion and leaves no player. A MediaPlayer error yields one completion, not two. A text-to-speech engine failure notifies the listener. A `startPlayback` with a null listener while none is attached is no longer ignored. `stopRecording` called immediately after starting does not throw, and a recorder error releases the recorder and reports completion once.